The test files label their tests with "Job N" references, such as "Job 2" above several test methods here and "job 9" in another class comment. Those numbers point to an outside checklist that readers don't have, so they add noise without meaning. Remove the tags and keep the descriptions.

In this test class, four test methods each carry a bare Javadoc reading "Job 2.", "Job 3.", "Job 4." or "Job 5.". The methods are typingShowsHistoryThenSuggestionsAndRowsSearchFillOrClose, searchFillsTwoColumnGridOrShowsEmptyAndErrorViewsThatRetry, reachingFooterLoadsNextPageShowingLoadingErrorAndNoMore and searchesAreKeptNewestFirstUpTo20AcrossRestartsAndClearedAfterConfirm. Their long names already describe the behaviour under test, so the comments carry only a number that means nothing inside the codebase. I'm deleting those comments outright rather than rewording them, because a replacement would only repeat the method name.

The same numbering shows up in class comments in other test classes: AboutActivityTest, SearchKeyboardAndBackTest, MainActivityTest and the ads test. There the comment has real prose, so I'll keep the sentence and drop only the job reference, for example changing "Job 1: the manifest's launcher…" to "The manifest's launcher…". Nothing executable changes, so the tests should behave exactly as before. The only thing to verify is that the files still compile and that no "job" references are left.